When the user picks the camera in the chat input's attachment menu, the capture setup (naming a JPEG_ temp file in the app's external "public" files folder, turning it into a file-provider URI, remembering it and launching the camera) is written inline in the menu item's click handler. The photo and file items already go through shared action handling, so the camera is the odd one out. Its behaviour can't be driven from a test, which therefore only checks a hand-built provider URI rather than what the menu does. The camera should follow the same pattern, with unchanged user-visible behaviour.

Today the camera item's onClick closes the menu, builds a timestamp with the "yyyyMMdd_HHmmss" pattern, creates a temp file with the "JPEG_" prefix and ".jpg" suffix under getExternalFilesDir("public"), gets a URI from FileProvider using packageName + ".fileprovider", stores it in a delegated `var photo` and launches the TakePicture launcher with it. The result callback attaches that URI only when `taken` is true. The photos and files items instead call `ShareActionHandler(s.k_2(launcher), n)()`. The camera logic is therefore tied to the composable, and the only check, CameraCaptureTest, rebuilds the URI by hand. That shows the provider path resolves, but not that the menu produces it.

I want the camera click to hand off to a reusable action, `ActionLambda(context, s.k_2(camera), photo, 18)`, in the same shape as the other two items. The meaning of `s.k_2` and the constant 18 is unclear to me. I'm following the existing call shape rather than interpreting them. For the action to record the URI it hands to the camera, `photo` can no longer be a `by`-delegated var local to the composable. It becomes a `MutableState<Uri?>` that I pass in, and the result callback reads `photo.value`. The FileProvider, File and java.time imports then leave this file, and the ActionLambda import comes in. I still need to confirm that ActionLambda creates the file and assigns the state before launching, because the callback depends on that ordering.

Edge cases stay the same. If the camera is cancelled, `taken` is false and nothing is attached, even though the file was already created and the state already holds its URI. A second capture overwrites the state, so only the latest URI is used.

The test should drive the real action on a Robolectric ComponentActivity with a registered TakePicture launcher. It should check the following:
- the started intent is ACTION_IMAGE_CAPTURE;
- its EXTRA_OUTPUT equals `photo.value`;
- the URI starts with the fileprovider's "public/JPEG_" path and the file exists;
- after the camera writes a JPEG and answers RESULT_OK, the callback sees `true`;
- the image loads.

FileProvider caches its roots across tests, so the test probably needs to clear that cache first.